Every fragment that looks up a view through the base fragment's findView or findChildView helpers has to cast the result by hand, as in (EditText) findView(...). Across many fragments this clutters the view setup code and repeats the type already stated by the field or return type. The lookups should give back the type the caller expects, so the explicit casts can go without changing behaviour.

In ForgetPasswordFragment.initViews I assign ten fields: four EditTexts, four TextInputLayouts and two Buttons. Each assignment is findView(R.id...) wrapped in a cast. The same pattern repeats in the login, pay, live-guide, live-train, live-create and live-course fragments, and findChildView is used the same way on inflated dialog views. Every cast only repeats the type of the variable it is assigned to or the return type of the method it is returned from. That means the lookup helpers probably return a plain View today.

The cleaner fix is to make findView and findChildView generic in BaseFragment, something like <T extends View> T findView(int id), so the compiler infers the type from the assignment target or the return type. That is better than adding a typed helper per widget, and better than leaving the casts in place. The unchecked cast then lives in one spot. A wrong id or type still fails with a ClassCastException at the point of use, just as the explicit cast fails today.

Some callers use the result as a bare View, for example emptyView or findChildView(...).setOnClickListener. Inference should still give View there, but I need to confirm that those call sites compile. I also need to check the fragments not covered here, and whether an activity base class has its own findView.

Behaviour stays the same. A build, plus opening each screen, should confirm that the views still bind.